The settings presenter factory is named SettingsFragmentModule, which suggests a Dagger module even though it is really a Factory that builds SettingsPresenterImpl. Rename it so the name states what it produces. Readers of the settings injection wiring are misled today, and the name should stop misleading them.

The class implements dagger.internal.Factory<SettingsPresenterImpl>. Each get() builds a new SettingsPresenterImpl from provider.get() and caches nothing. It also has a static create(provider). Its name, SettingsFragmentModule, reads like a Dagger @Module, and in AppComponentImpl a doc comment on the field has to explain that "Settings uses SettingsFragmentModule as its presenter factory." That comment exists only to make up for the name. Renaming the class to SettingsPresenterFactory lets the type speak for itself, so I can drop the comment. The class body, constructor and create() keep their behavior. Only the type name changes.

Other code has to follow. In AppComponentImpl I update the import, the field type and the create call inside SettingsFragmentSubcomponentImpl.initialize. I keep the field name settingsFragmentModule so the change stays small. Wrapping with DoubleCheck.provider stays the same, so scoping does not change. The file itself also has to be renamed, and I still need to search for any other references. A compile of the component plus a check that the settings presenter is still injected is enough to confirm it.